The all-stops map and the single-stop map each tear down their nested map fragment in onDestroyView with near-identical copies of the same code. That duplication should go, so both screens share one teardown path and can be reopened repeatedly without duplicate-id inflation errors.

Today AllStopsMapFragment.onDestroyView looks up the MapFragment by R.id.map through getFragmentManager(). If it finds one, it removes it with commitAllowingStateLoss and swallows IllegalStateException. That lets the layout inflate again without a duplicate id, even when teardown happens after state is saved. StopMapFragment carries a copy of this block with a slightly shorter comment. Two copies can drift apart, so I want a single helper. I'll make it a static removeMap that takes a FragmentManager and lives on AllStopsMapFragment. It doesn't need instance state, so static works. Each fragment passes its own getFragmentManager(), and StopMapFragment's onDestroyView just calls the shared helper. The behaviour stays the same: a null fragment is a no-op, and the exception is still caught.

Tests should cover the reopening cases. One opens the all-stops map, goes home, and reopens it, expecting a fresh GoogleMap instance. Another goes from a stop row into StopMapFragment and checks that the nested map and its marker appear.